In the themes reveal test, the array holding rl_main's window position is named `screen`. That name suggests screen coordinates and hides which view the offset belongs to. The local should be renamed so the assertion about the reveal centre reads accurately, with test behaviour unchanged.

The test gets the window location of the tapped maroon choice's parent and of rl_main. It checks that rl_main sits below the status bar, meaning its y is greater than zero. Then it asserts that RevealCentre equals the tapped position minus rl_main's offset. The second array is called `screen`, but it is filled by getLocationInWindow on rl_main. It is neither a screen coordinate nor the screen's origin. A reader could easily think the subtraction converts from screen space, when it is really converting into rl_main's local space.

I'll rename it to `rlMain` and update every use: the getLocationInWindow call, the y > 0 check, and both equality assertions. I'll keep the existing comment, since it already explains the intent. The logic, the order of the expected and actual arguments, and the rest of the test stay the same, so what the test pins down is unchanged.